Picking the second track from a media-library app returns a MediaStore content Uri instead of a plain file Uri. The picker flow needs to cover this case, so that the track's real file path ends up in `MainActivity.music2Path`, as it already does when a file Uri is picked.

The existing mixer test already checks the file-Uri path. It fires `receiveResult` with `Uri.fromFile(voice)` and asserts that `MainActivity.music2Path` matches the absolute path and that the `music2` label reads "picked voice.mp3". Nothing checks a content Uri, yet real pickers usually return one. The path there has to come from the provider's `_data` column, not from the Uri itself. Since only the test file changes, I am assuming the activity's result handling already queries the resolver. This extends coverage of that behaviour rather than adding it.

I register a stub provider under the "media" authority with `Robolectric.setupContentProvider`, using `MediaProviderStub`, which still needs a look to confirm it stores inserted rows and answers queries. I insert a row whose `_data` is the voice file's path into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and reset `music2Path` to null so a stale value can't pass the test. Then I deliver the returned Uri through the same pick request and assert the resolved path equals the file's absolute path.